The list screens set up their adapter through calls with unclear one-letter names (a, b, u, h). Nobody can tell what each call does, and the code is hard to maintain. The setup should read clearly, using the adapter's real method names, across every list screen.

In this activity the adapter setup after setAdapter is a chain of calls with opaque names: a(recyclerView), b(true), u(), b(), and h(R.layout.layout_view_empty). Reading them against the adapter's public API, they match bindToRecyclerView, setEnableLoadMore(true), disableLoadMoreIfNotFullPage, openLoadAnimation and setEmptyView. The two overloads of b, one taking a boolean and one taking nothing, are the most confusing part. I will rename each call in place and keep the order and arguments exactly as they are. The empty view still depends on the adapter being bound first, and load-more has to be enabled before the not-full-page check.

The same five calls appear in many other list screens, including the dialog selector and the detail-list activity. I am changing them all together so the code stays consistent. I am not moving them into a shared helper, because some screens keep comments or `this.` prefixes between the calls. Behaviour should not change. A quick manual check of the empty state, load-more and animation on this screen would confirm that.